The address lookup screen's view model no longer compiles against the current shared modules, so address search cannot be wired into the app's view-model component. It still uses the old booked-address view data import, treats the closest-service-area result as the area itself, calls the lookup source and matches its result in the old way, builds place suggestions with outdated field names, and matches favorite failures by names that no longer exist. The screen should build again and work as before. Typing should list the customer's booked addresses ahead of the service area's Places predictions, and tapping an entry should return it as the result.

Right now the view model imports BookedAddressViewData from the old lookup scene item package, while the other list view data types already come from address.list. It collects getClosestServiceArea.execute(currentLocation, 150000f) and assigns each emission straight to lookupParams. Searching runs lookupAddresses(input, searchBounds, sessionId) and matches on SuggestionsSource.Result.Success and Result.Error. Selecting an item builds PlaceSuggestion variants with title and subtitle. Favorite failures are matched as FavoritesLimitExceeded and General. None of these fit the shared code the view model now has to compile against, and the app component is about to build this view model from its singletons.

The cause is drift between this file and its dependencies. It is not a logic bug. The emission from GetClosestServiceArea now wraps the area, so I read it.serviceArea rather than changing what lookupParams holds. SuggestionsSource is now reached through the loadSuggestions extension and hands back Result2. The PlaceSuggestion constructors name their fields primaryText and secondaryText. The favorite failure cases are now TooManyInProgress and Generic. I could add adapter types or keep a shim for the old Result type. But the view model is the only consumer I need to fix, so I'll just adapt the call sites. I'll keep the mapping to Effect.FavoriteError.FavoritesLimitExceeded(limit) and Effect.FavoriteError.General. That leaves the UI-facing effects unchanged even though the underlying failure names moved.

There are a few edge cases. The when on favoriteResult has to stay exhaustive over FavoriteResult.Failure. I'm assuming there are exactly two subclasses and that TooManyInProgress still carries a limit, and that needs a check. The when over Result2 has to cover Success and Error. The Success branch keeps reading result.bookedAddresses and toggling by id, so Result2.Success should still expose that list. The job cancellation before a new search is untouched, so rapid typing still drops stale lookups. lookupParams can start out unset until a service area arrives, as the comment about currentLocation starting as null suggests. That behaviour carries over.

Outside this file, the view-model component needs a factory that passes analytics, the suggestions repository, a GetClosestServiceArea over the service area cache, and a SuggestionsSource built from the repository, geocoder and default dispatcher. I'll register that factory with the component's other view models. The address info view models nearby still import flow and lifecycle helpers from app.flow and app.lifecycle, and they need to move to the kotlinx and androidx ones as well.

A Robolectric test should use a local backend with one Hamburg service area, one booked address, and two Places entries named Hauptbahnhof, one in Hamburg and one in München. It should pin down three things. The list shows the booked address before the predictions. Only the prediction inside the service area is shown. Choosing that prediction emits NavigateBackWithResult with an AutoCompletePrediction carrying the session token, the place id and its primary and secondary text.